The map screen keeps receiving location updates after it has sent its fix to the page. Each location request registers a new callback, and the removal done on the next request never matches it, so the old callbacks pile up and go on listening. Once the fix is delivered, the map should stop listening for location.

Right now makeLocationRequest builds a fresh LocationCallback as a local variable every time it runs with permission. It then passes that new object to removeLocationUpdates before it requests updates. The fused provider removes by callback identity, so the removal never touches updates that an earlier call registered. The existing comment already says so. The callback itself calls makeLocationRequest whenever it gets a non-null result, so every delivery leaves one more live registration behind. The listeners are never cleared.

My fix is to hold a single callback as a final field on the activity. Then removeLocationUpdates at the top of each call removes whatever the previous call registered. The recursion through makeLocationRequest can stay as it is, and the body of the callback does not change. The map job test should assert that the location manager has no update listeners left once the captured fix reaches the page. Whether anything removes updates when the activity is destroyed probably still needs a look.